The analytics reporters still measure and report durations with the old timestamp type from the playback metrics package, while the playback model now has its own time type. Two parallel time representations mean conversions at every boundary and reporters that don't line up with the rest of playback. I want the analytics clock, the counter's timed reports and the reporters (time to play, time to buffer) to use the playback model's time type throughout. The keys and the recovered/failed measurements should stay as they are, and buffering start should no longer pass on the media source's own time-to-buffer value.

TimeToBufferReporter waits for an ActiveState. It then stores clock.now() in currentTime and subscribes a recovered listener on ReleasingState and a failed listener on BufferingEvent. Whichever fires first unsubscribes both and reports the elapsed time under "timeToBuffer.recovered" or "timeToBuffer.failed". It computes that time with Timestamp.since. At buffering start the ActiveState listener also calls onTimeToBuffer with activeState.getMediaSource().getTimeToBuffer(). That is a value from the media source, not something the reporter measures.

The need comes from Clock, WallClock and AnalyticsCounter.reportTime all moving to MediaTime. Every reporter that holds a start time and subtracts from it has to follow. I'm replacing the type outright rather than converting between Timestamp and MediaTime at the edges, because an adapter would keep the old metrics type alive for no benefit. MediaTime.minus returns this minus the argument, so clock.now().minus(currentTime) keeps the same direction, now minus start. I'm also dropping the onTimeToBuffer call at buffering start. I still need to check whether onTimeToBuffer and the media source getter have other callers, or can go too.

On edge cases, WallClock is backed by System.currentTimeMillis, so a device clock change mid-buffering can yield a negative span. MediaTime stores any long, and nothing here clamps it, so that behaviour stays as it is. currentTime is read only by the two listeners, and they are subscribed only after it has been set, so it is never read before it exists.

Alongside this, PlaybackReporter's timeToPlay uses the same pattern and changes the same way. Every AnalyticsCounter implementation and any fake Clock in tests probably needs updating to MediaTime. A test should drive a fake Clock through fixed MediaTime values and assert several things. Recovered and failed each report the exact difference under their own key. Only the first of the two is reported per ActiveState. Nothing is reported at buffering start any more.